When a guest picks a delivery address, reaches checkout and then creates an account from the login screen, the flow gets as far as payment, but nothing confirms that the address chosen before sign-up is still the one in use, or that the order can actually be placed afterwards. The sign-up-at-checkout test should go on past payment. With something in the cart, it should pay in cash, see the chosen address (Avenida Paulista, 1000) on the order summary, and reach the order confirmation. This guards against the account switch losing the guest's address or blocking the send.

Today signUpAtCheckout starts from LoginTest.checkoutAuth(), records the guest's customer id, taps the sign-up button, fills the form and waits for PaymentFragment. It then checks that the email is set and the id is unchanged. It stops there, so nothing shows the address picked before sign-up survives into the closing step or that an order can be sent. The cart is also empty in this test, and I doubt the order flow would get through the summary and send with nothing in it.

Before the sign-up I seed the cart. I load the branch "2" items with ItemLoader.loadItems(store, 10, 0, false, "2"), pick the one with id 103, wrap it in an ItenOrder with amount 2, and add it through Cart.addItem. Going through Cart rather than filling Cart.getItems() directly probably keeps whatever bookkeeping addItem does. I only add the line when the id matches. If item 103 is missing from the stub data the cart stays empty and the later steps fail, so a stub change would show up as a failure at checkout, not as a silent pass.

After the payment screen I tap the "Dinheiro" option in frag_payment_radio_group by its tag, then fragment_payment_btn_continue, and wait for fragment_close_btn_continue. The check that matters is that fragment_close_order_address text starts with "Avenida Paulista, 1000". That ties the summary to the address chosen before the account change, and a prefix match leaves room for the rest of the formatted line. Then I tap continue and wait for confirm_order_status, which shows the order went through for the newly signed-up customer. If the app side drops the address on sign-up, this test is where it should fail.